The haji prayer screen and a few neighbouring screens are hard to read because of names that don't match what they hold. The step id argument is called an "index". The step title is stored as a "doa name". A list of prayer ids is named in the singular. Two lists have nearly identical names. A CSS builder is built and then thrown away. I'd like these names to say what the values are and the dead work to go, with no change in behaviour. Saved arguments and the JSON that is parsed must keep working as they do today.

DoaFragment takes three string arguments: an activity id, a step id and an article id. It matches them against the whole data model in onCreate. The constant for the step argument is KEGIATAN_INDEX and the newInstance parameter is kegiatanIndex, yet the value is compared with equals against getHajiStepId(). It is an id, not a position. The field doaName actually holds getHajiStepTitle(), which ends up in the title as "Do'a " plus that value. In the page builder, doaData and doasData sit side by side with nearly the same name. One holds the rows for the horizontal RecyclerView and the other holds the full DetailDoaDataModel list passed to DetailDoaFragment.

There is also dead work. Each page constructs a WebViewCSS.Builder, sets the decoded HTML as its body and calls build(), but the result is never used. ArticlePopupDialog does the same, and its own comment admits the builder's output is ignored because the content comes from StringTools.injectCSS. I want to drop both. I still need to confirm that build() has no side effect the rest of the code relies on; probably it only returns a value. Once both are gone, the WebViewCSS imports in these two files are unused. The explicit cast on DataBindingUtil.inflate in ArticlePopupDialog is also redundant, since the generic return type already fits.

I'm renaming rather than restructuring, so nothing observable should move. KEGIATAN_INDEX becomes HAJI_STEP_ID, but I keep its string value "kegiatan_index". Changing the key would break any bundle already saved in fragment state and would give nothing back. The parameters become hajiActivityId and hajiStepId, matching the local hajiActivityId that onCreate already uses. doaName becomes stepTitle, and the two lists become doaRows and detailDoaModels. In Doa, the field prayerId becomes prayerIds. The @SerializedName("prayer_id") annotation stays, so Gson still reads the same JSON key. The redundant trailing comment on prefZoom can go, because the Javadoc above it already explains the value.

The same pass picks up small renames elsewhere with the same aim. In KegiatanFragment, the generic datas becomes activities in one place and rows in the other. In DetailDoaFragment, f becomes fragment. In EmergencyFragment, app becomes mapsPackage. Each of these is local.

The edge cases are about keeping existing quirks intact, not fixing them here. The "" + hajiStepId comparison still turns a null argument into the text "null". stepTitle is still null when no step matches, so the title still reads "Do'a null". The cast to ArrayList for detailDoaModels still holds because the list is created as an ArrayList. Ids with no match in the nested lookup are still skipped. I also have to check every reference to DoaFragment.KEGIATAN_INDEX and Doa.prayerId across the project. KegiatanFragment reads its own KEGIATAN_INDEX with getInt, and I need to confirm that constant is its own and not DoaFragment's. Any other callers of newInstance only pass positional arguments, so parameter names don't matter to them.

A test should check that a Doa parsed from JSON containing "prayer_id" fills prayerIds. It should check that newInstance puts the step id under the key "kegiatan_index" and that onCreate reads it back. The title should still read "Do'a " plus the matched step title. The detail intent should still carry the full prayer list in lookup order. For the popup, the rendered content should still be the decoded HTML with CSS injected at size 14.